The view group repository no longer builds against the Apollo normalized-cache API and tenant helper the rest of the data layer is moving to. It still uses the old cache package, an extension with the unclear name `b()`, and `applyTenant` on the tenant provider. The screen must keep working as it does now. Fixtures load cache-then-network and stay live through a watch. Market categories and later pages always come from the network and are not stored. When a further page loads, it must be merged into the cache entry the view is already watching, so the list updates in place.

Right now the repository loads a view in two concurrent parts. One coroutine takes `viewQuery`, applies the tenant, and watches it with `FetchPolicy.CacheAndNetwork`. That means it emits a cached result if one exists, then the network result, and then keeps emitting whenever that query's cache entry is written. The other coroutine runs `GetViewMarketCategoriesQuery` with `NetworkOnly`, after calling `b()` on the call. The pagination path does the same `b()` plus `NetworkOnly` for the next page. It then hands the data to `cacheMerger.mergeAndWrite`, keyed by `query.copy(after = Optional.Absent)`, so the merged page lands under the same variables as the watched first page.

The cause is the dependency move. The imports from `com.apollographql.cache.normalized` and the `b()` extension have to give way to `com.apollographql.apollo.cache.normalized` with `FetchPolicy`, `fetchPolicy`, `watch` and `doNotStore`. In the sibling repositories and in `CyvaTraApi`, the old `b()`/`e_2.b` call is being replaced by `doNotStore(true)`, so I take that to be its meaning and use it here for both network-only calls. The tenant provider's `applyTenant` becomes `addTenantHeader`, as it does in `GroupsRepository`. I keep the call order as it is: header first, then fetch policy, then execute or watch.

For the cache write key, I could keep `query.copy(after = Optional.Absent)`. Instead I want a single builder for the view's fixtures query and to key the write with it, passing a null cursor. The builder fixes `first` at 20, leaves `marketTags` absent, and maps each nullable argument through `Optional.presentIfNotNull`, so a null cursor becomes absent, the same as the copy. The point is that the written key and the watched query should come from one definition rather than depend on how `query` happened to be constructed. This needs `GetEventFixturesQuery` imported. `ViewGroupMapper` also comes in; I still need to check where it is used.

The edge case is key equality. `CacheAndNetwork` plus `watch` only re-emits if `mergeAndWrite` targets exactly the variables of `viewQuery`. If `viewQuery` is built some other way, the write goes to a different cache entry and the view silently stops updating on paging. Examples are a page size other than 20, or `marketTags` present, or a statuses list passed as an empty list rather than null. I still need to confirm that `viewQuery` is built through the same helper with the same `params.groupPath`, `fixtureStatuses`, `params.marketCategoryGroupIds` and `params.startsInMinutes`. `doNotStore(true)` on the paging request matters too. Without it, the raw page would be stored under its own cursor key alongside the merged one.

Other places need the same updates. The other repositories, `SupportedBetsRepository`, the coupon extensions and `CyvaTraApi` need the same package and helper switch to stay in step, and any remaining `applyTenant` callers need the rename. A test should pin down several things. Loading a second page must produce a new emission from the watched fixtures flow with the pages merged. The key written must equal the first-page query, with `after` absent and `first` set to 20. Category and paging responses must not end up in the normalized cache. Every request must carry the tenant header.